When an invoice has more item rows than fit between the column headings and the totals line, the print-out still comes out as a single page. The extra rows run down over the totals and summary area and become unreadable, so long invoices cannot be handed to customers. Long invoices should print across as many pages as they need. Each page should repeat the header and carry the next batch of rows. The column totals and the summary should appear only once, on the last page, and still cover every row of the invoice.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above 0, so the print system only ever asks for page 0. The item loop then walks the whole `rs` result set and adds 20 to `yAxisChar` for every row. Once a sale has more rows than the gap above the totals row (about y=540) can hold, the rows draw on top of the totals and summary. The loop also builds TotalQty, TotalFreeQty, TotalPrice, MRPTotal and Total from every row it draws.

To paginate, `print` has to know how many rows exist so it can say when there are no more pages. The load block already runs queries, so I'll run `Global_2.print_Salesdetails` once more there and count the rows. Then I return NO_SUCH_PAGE when pageIndex is above 0 and pageIndex times the rows per page is at least the count. Page 0 is always printed, even if the count is zero or the count query throws. In that case rowCount stays 0 and we get the same single page as today. I keep the current page index in a field so the drawing code knows which slice of rows belongs to this page. By my reading of the layout, 13 rows fit between the headings and the totals line.

The totals are built inside the same loop that draws each row. So I don't want to skip rows or restructure the loop to compute totals separately. That would mean pulling apart a long body of drawString and summing code. Instead I keep reading every row but set the clip to an empty rectangle for rows outside this page. Rows on this page get the original clip back. Only `yAxisChar` advances for on-page rows, so each page's rows start at the top. I leave `yAxisLine` and `xAxisLine` advancing on every row as they do now. I still need to check whether anything later depends on those, since their values now differ from the text position. After the loop I restore the page clip.

If more rows remain after this page, the page must not draw totals. I return early and reset the five total fields to zero. Those fields are instance state, and every call to this method sums over the full result set. Without the reset, the next page's totals would start from a non-zero value. The existing comment warns that print can be called more than once for the same page, so the reset also keeps repeated calls from growing the totals. I should check whether the totals are also reset when the last page finishes. If they aren't, a second call for the last page would double them. The header is already drawn on every page by the call from `print`.

A test should use 13, 14, 26 and 27 item rows. With 13 there is exactly one page. With 14 there are two, and the second holds one row at the top. It should check that the middle pages show no totals and that the last page's totals equal the sum over all rows. It should also call `print` twice for the same page index and confirm the output is the same both times. A case with zero rows should still print the header page.